The display-policy class that picks which card type to show is hard to read and partly misleading. Its variables and parameters have cryptic, inconsistent names. The public check that decides the fallback type 5 is named as if it reports a limit being exceeded, when it actually returns true when the fallback card is still allowed. The ad-preload callbacks use single-letter names and work out the load time in a roundabout way. The class comment also has a spelling mistake. I want the code renamed and tidied so it says what it does, with no change to which card type is chosen or what ad metrics are reported.

Today `getShowType` reads the common show number into `aSNumber` and the fallback show time into `aESNumber`. It tries the type checks in the order 1, 2, 4, 3. It then takes type 5 when the fallback time is the string "0" and the fallback count is still below its limit. If the result is still 0, it makes a second attempt at type 5 through `isLimitExceeded`. That method returns true only when the hour is inside the type-5 window and `isCountBelow` holds, so it means "fallback allowed", which is the opposite of what its name says. Anyone reading `showType == 0 && isLimitExceeded(...)` would think type 5 is picked when the limit is passed. That is the main confusion I want gone.

I'll rename it `isFallbackTypeAllowed`. That matches the Chinese comment above it and the pattern of `isFirstTypeAllowed` and its siblings. The method is public, so other callers could break. I still need to search the project for other references to `isLimitExceeded` and update any I find. Every helper's parameter becomes `showNumber`, and the locals in `getShowType` become `showNumber` and `fallbackShowTime`. I'll leave the debug log text "showNumbler:" exactly as it is, because only the variable it prints changes. The class Javadoc "Discription" becomes "Description".

In `preloadAds`, `vpID` and `VPID` differ only in case, which makes it easy to mix them up. I'll call them `firstPositionId` and `secondPositionId`. The start timestamp `a` becomes `requestStartTime`. The error parameter in `a(h h)` shadows its own type name, so it becomes `error`. The ad-library names such as `j`, `h` and `com.cmcm.ad.b_2.a_2.f` are unclear, but they belong to another package, so I keep them as they are.

The elapsed-time code in both success callbacks computes the difference before checking whether the start time is nonzero, then copies it into a second variable. I'll fold this into a single `cost` that starts at 0. It gets the difference only when `requestStartTime != 0` and is clamped to 0 if negative. The result is the same as before in every case: 0 when the start is 0, the clamped difference otherwise, and the same int cast into `reportAd`. I'm keeping the structure of both anonymous callbacks and every byte argument unchanged, so the reported events stay identical.

I'm deliberately not restructuring `getShowType` itself, for example by merging the two type-5 routes or changing the order 1, 2, 4, 3. The existing comments describe that order and the two routes, and any merge could shift behaviour near the edges. Those edges include the fallback time being "0" while outside the type-5 window, and a count exactly equal to the limit, which fails because every comparison is a strict `<`. Keeping the logic byte-for-byte the same apart from names keeps this a pure readability change.

A test should pin down that `getShowType` returns 1 through 5 or 0 exactly as before. It should cover each type's window and count, the tie case where a count equals the show number and so is rejected, and both routes to type 5: the "0" fallback time, and the in-window fallback with its count below the limit. For the preload path, it is worth checking that a success callback reports a non-negative cost, and that a null error reports nothing.